The claims test resets the picture picker's double-tap guard itself before tapping the card. Any other test that opens the picker has to remember to do the same. Otherwise a tap within 800 ms of an earlier test's tap is ignored and the test fails intermittently. Every test should instead start with the guard cleared.

Right now ClaimsTest uses reflection to set DoubleUtils.lastClickTime to 0 just before it calls performClick on cvCard. It does this because the picker ignores a tap within 800 ms of the last one it accepted, and that last tap may belong to another test. The field is static, so it survives from one test to the next within the sandbox, much like Koin and the default EventBus. AppTestRunner.setUpApplicationState already clears both of those for each new test application.

Putting the reset in the runner, next to the EventBus reset, gives every test a clean start, so no single test has to know about this behaviour. It goes inside the same try block so that a missing field fails loudly as an IllegalStateException. After that, the reflection block, its comment and the DoubleUtils import can come out of ClaimsTest. The claims test still has to open the picker and receive the chosen cards without any local reset, including when a picker-using test runs just before it.